The cafeteria detail screen on the watch (the list of a day's meals with their student prices) is written against types and methods with unclear short names: its base activity, the call made right after the layout is set, the JSON parser, and the array, object and null-value types it reads. Nobody can tell what the code does without tracing those names. I want the screen written against the standard wearable activity and the usual Gson JSON tree, consistent with the other watch screens. It must keep its current behaviour: same titles, same price display, same handling of a missing or null price.

Today the activity extends `c.a_2` and calls `this.a()` right after `setContentView`. From the surrounding screens, that call probably switches on ambient mode. It reads the "Context" extra with `new h_2().b(..., m_2.class).d()`, which parses the string into a generic JSON element and takes it as an array of type `j`. The adapter keeps that `j` and reaches into its `b` field for `getItem` and `getView`. Each row calls `.h()` to get an object (`p_2`), reads the title with `k("title").j()`, and shows the price only when `k("priceStudents")` is non-null and not an `o_2`. So `o_2` plays the role of an explicit JSON null.

The mapping onto Gson is direct, and I'll apply it the same way the schedule and cafeteria overview screens are being rewritten. The parser becomes `Gson.fromJson(..., JsonElement.class)` and the array comes from `getAsJsonArray()`. `p_2` becomes `JsonObject`, `k` becomes `get`, and `j()` becomes `getAsString()`. The null check uses `JsonNull`. The base class becomes `WearableActivity`, and `a()` becomes `setAmbientEnabled()`. I'll use `JsonArray.get(position)` instead of reaching into a list field, so the adapter no longer depends on the array's internals.

I could instead bind the meals to a small typed class with `fromJson`. I'm not doing that here. A typed class would merge "key missing" and "key holds null" into a single Java null, and it would change the adapter's item type. Keeping the tree model leaves the existing missing-or-null rule visible in the condition, matches how the overview screen builds and filters meal arrays, and keeps this a like-for-like translation.

Edge cases stay as they are. A meal with no `priceStudents` key and one whose value is `JsonNull` are both treated as "no price". Visibility is set in both branches, because a recycled row may have last shown a meal in the other state. A price stored as a JSON number still renders, since `getAsString` works on numeric primitives. The title is still required: a meal without one fails at `getAsString`, just as the current `.j()` call would. The screen also still assumes the "Context" extra is present and holds an array. I'm not adding defensive handling there, because that would be a behaviour change beyond this rewrite.

Beyond this file, the schedule and cafeteria overview activities move to the same base class and Gson types together, and the new main activity is written against them. The build configuration probably needs Gson and the wearable support library declared explicitly, which still needs a look. A test should cover the following:
- a meal with a string price shows the price and the smaller layout;
- a meal with a missing price and one with an explicit JSON null both hide the price view;
- a row recycled from a priced meal to an unpriced one ends up hidden, and the reverse ends up visible;
- `getItem` returns the element at the given position;
- titles render unchanged.